CarrierClassFilter builds its search, sort and sub-filter conditions from bare short literals: 67 for the object type, and 2, 3, 4, 5 and 6 for attribute codes. Nobody can tell which field a call targets without cross-checking the attribute tables, and typos or drift against the shared attribute definitions go unnoticed. The other client filters (carrier, batch, application log item) are getting the same cleanup. CarrierClassFilter should refer to object types and attribute codes by their named constants, while keeping exactly the filter data it sends to the server today.

Today every method in CarrierClassFilter passes raw numbers. The constructor hands (short) 67 to the Filter superclass. The name, category and description searches and orderings use attribute codes 3, 6 and 5. The current-state methods all pass 2 as the attribute. Building the carrier item filter calls addSearchBy with 2, operator 2 and 3 before the item filter itself. The object-source-3 branch reads existing constraints with getSearchBy((short) 4). The private forUda helper passes 67 again as the object type. The class already implements ICarrierClassFilterAttributes, so the attribute names are probably inherited and usable unqualified. Those literals just never got replaced.

The problem is readability and drift, not behaviour. A reader of getSearchBySubFilter((short) 2, (short) 2, (short) 3, (short) 84) cannot tell which arguments are attributes and which are operators or something else. If someone renumbers an attribute in the shared tables, this class would silently keep the old code. Naming the values ties the filter to the same definitions the server side uses.

I will replace only the codes that have an obvious named meaning. The object type becomes IObjectTypes.CARRIER_CLASS. Attribute 2 on this filter becomes KEY, 3 becomes NAME, 5 DESCRIPTION, 6 CATEGORY and 4 SITE_NUMBER. The 3 that names the column on the carrier-class-carrier side becomes ICarrierClassCarrierFilterAttributes.CARRIER_CLASS_KEY, and that needs a new import alongside IObjectTypes. The second 2 in the sub-filter calls is a different kind of code, and so is the trailing 84. Operator codes (1, 8, 10) and sort directions (1, 2) stay as literals too. I could also introduce operator constants, but the neighbouring filters in this same sweep keep operators as literals. Doing it here alone would make this class inconsistent and widen the change for little gain.

The risky part is making sure each constant carries exactly the value of the literal it replaces. KEY must be 2, NAME 3, SITE_NUMBER 4, DESCRIPTION 5, CATEGORY 6. CARRIER_CLASS_KEY in the carrier-class-carrier table must be 3, and IObjectTypes.CARRIER_CLASS must be 67. I still need to confirm those in the constant interfaces rather than assume them. Type also matters: the superclass constructor, addSearchBy, addOrderBy, getSearchBy and the _forCurrentState helpers currently take shorts. If any constant is declared as an int, the call either fails to compile or lands on a different overload. So the declared types need a look too. The sub-filter lookup in the reset path and the sub-filter creation must use the identical constant pair. Otherwise the reset would stop finding the constraint and later forCarrierEqualTo calls would stack a second sub-filter.

The comment in forUda says it passes object type 67, the same as the constructor. After the change both places use the same constant, so the comment stays true, and the comments about order codes and object source 3 are unaffected. getObjectType() in the current-state methods is untouched. The sibling filters get the same treatment in parallel, and whatever constants they reference need the same value and type checks.

A test should pin down the serialized or inner filter data rather than the source. For a CarrierClassFilter, it should check the object type, the attribute and operator codes for each name, category and description search, the order-by entries, and the sub-filter constraint the carrier item filter adds. Those should match what the literal-based version produced. It should also cover the reset path: a filter with a stored carrier sub-filter, reset and then given another carrier criterion, must still hold exactly one sub-filter.